The older FileManagerIntegrationEditor is cut off from the newer editor infrastructure. It still posts focus and message events using a separate, older set of event classes. As a result, tools that listen for editor focus and messages, such as the find/replace window, cannot follow it the way they follow the formatted data editor. Its failure paths also close the host edit session through a shared helper that no longer suits every kind of editor. Both editors should publish the same events. When a data editor fails to open, it should release its session in the way appropriate to a data editor.

Today FileManagerIntegrationEditor imports FMIEditorFocusEvent and FMIEditorMessageEvent from com.ibm.fmi.ui.event. It pairs them with the listener interfaces from com.ibm.fmi.ui.listeners. The find/replace window takes those same listener interfaces together with the classes in com.ibm.fmi.ui.events, so the project probably carries two parallel event types with the same names. The events flavour cannot carry this editor today, because FMIEditorFocusEvent takes only an FMIFormattedDataEditor. I am widening that constructor and getSourceEditor to IEditorPart. The doc comment will name both editors, so the older editor can pass itself in.

With that change in place, the fix in this editor is mainly to switch both imports to com.ibm.fmi.ui.events. I could keep the old package and translate between the two kinds of event, but that would leave two event types with the same name. A single package lets any listener accept events from either editor without casting between look-alike classes. Once nothing depends on com.ibm.fmi.ui.event, it should probably go away. I still need to search for remaining references before I remove it.

Widening the focus event has a knock-on effect. Listeners that used to receive an FMIFormattedDataEditor from getSourceEditor now get an IEditorPart. Any listener that calls formatted-editor methods on it needs an instanceof check or a comparison against its own editor, and every such listener needs a look.

The second concern is session cleanup. Open failures are caught in four places: FMIConversionException, FMIParseException, FMIKeyException, and the catch-all Exception. Each one calls FMIClientUtilities.closeEditorSession and then throws a PartInitException built from the "Editor.error.file.msg" string plus the exception message. TemplateEditor also calls closeEditorSession on its failure paths. The two editors open different kinds of session, so one shared close is the wrong abstraction. I am giving FMIClientUtilities a data-editor variant, closeEditorSaveSession, and a template variant, closeTemplateEditorSession. All four catch blocks here move to the data-editor variant, and TemplateEditor moves to the template one. The thrown PartInitException text stays as it is. The unsupported-type branch only shows an information dialog and closes no session, so I leave it alone. Any other callers of closeEditorSession still need to be found and moved to the right variant.

Tests should cover the following. A focus event created with a FileManagerIntegrationEditor reaches a registered FMIEditorFocusEventListener, and getSourceEditor returns that same editor instance. An open that fails with a parse, conversion, key or unexpected exception goes through the data-editor close path exactly once and then surfaces a PartInitException whose message begins with the file-error text. A template open failure goes through the template close path instead.